In the related-videos list, rows are recycled. A slow or failed request for one video can land after the row has been reused for another video, so the wrong video is shown or a valid row is hidden. A row hidden this way also stays hidden for good. Each row should show only its current video.

RelatedVideoVH's bind sets itemView.tag to the id, then enqueues an async Mvp().api(...).video(id, "categories") call. Both callbacks assume the holder still belongs to that id. When RecyclerView recycles the holder and binds a new id before the old call returns, onResponse binds the stale VideoModel into item and hides progress. onFailure sets the whole itemView to GONE. Nothing ever sets it back to VISIBLE, so a reused holder stays invisible.

I'll have each callback compare the captured id with the current itemView.tag and return early if they differ. The tag already tracks the binding, so no new state is needed. I'd rather do this than cancel the Call on rebind, because cancelling means storing the Call and would still fire onFailure. I'll also reset visibility to VISIBLE once the binding is new, just after the tag is set. Progress visibility is probably not reset on rebind either, which still needs a look. A test should rebind a holder before the first call completes, and then check that neither the stale response nor the stale failure changes it.